In the CRM products screens, a product row and its detail show the name and the price, but not the product's unit (like 元/台) or its class (like 办公设备). Users who manage products need both to tell similar items apart at a glance. Deleting a product from its detail has a second gap: the server should lose it, and the open list should drop it without a manual refresh. The list and detail should show unit and class, and deletion should clear the product from the server and from any open list. Tests should cover both.

Today the product list loads lines from the local DAO through CrmProductLineCache. It uses queryList for the local path and loadNet for the network path. CrmProductLineVo.fromProducts turns the stored rows into view objects. The detail comes from getLocalDetail, which calls CrmProductDetailVo.fromLine(CrmProductLineVo.fromProduct(product)), or from fetchDetail. Nothing along these paths fills in the class or unit, so the row and detail only show what the bare line carries: name and price. The test checks only "激光打印机" and "1299", which is why the gap went unnoticed.

The fix I want is one shared step that runs after each line is built and fills in class and unit. CrmProductSyncService.attachClassAndUnit takes either a list or a single line, plus a sync state. The local paths use SYNC_STATE_LOCAL and the network paths use SYNC_STATE_MIX. I could instead teach fromProduct to resolve class and unit itself. I'd rather not: that would put lookups inside a plain value converter, and it would not tell local loads apart from mixed ones. Calling the step at the four exits of the cache keeps the conversion pure. For getLocalDetail, I split the expression so the line exists before I attach to it, and the null product case still returns null. In fetchDetail I guard on result.data being non-null, because a failed fetch leaves it empty. How attachClassAndUnit resolves names from ids is something I still need to check in the sync service.

For deletion, delete already removes the product on the server and then the local row, and then calls the success callback. But no open list finds out about it. After the callback I post a CrmProductEvent with action 3, carrying a CrmProductLineVo built from productId, so lists can drop that id. That needs a CrmProductLineVo(long) constructor. It also needs the list activity to handle action 3. Both likely belong in files I'll touch next.

The tests extend the existing product job. In the first flow, the 激光打印机 row must contain "元/台" and show "办公设备" as its own text. The detail wait also checks both strings. In the add flow, after the new product 静音碎纸机 appears, I build a fresh list activity, tap the row, and build the detail from the next started intent. Then I open the title-right menu and pick the second item of the popup, the delete entry. I confirm with the dialog's positive button. The test waits for the detail to finish and for the list names to become exactly 传真机, 复印纸, 激光打印机. Last, it asserts that no product in server.store().crmProducts() still has the name 静音碎纸机. That pins down the server side, the event-driven removal from the list, and the ordering of what remains. This needs PopupWindow and ShadowDialog imports.

One edge case is the menu position: the test relies on the delete item being at index 1. If the menu order changes, the test breaks, and that is acceptable. Another is that the same productId could be deleted while the list holds a stale copy. The event removes rows by id, so a stale copy should still go.